The recycler accessibility delegate still uses the old names for the node-provider and node-info wrapper types in its overrides. The rest of the accessibility layer is moving to clearer names. This class needs to follow so it keeps compiling and keeps overriding the base-class methods correctly.

RecyclerAccessibilityDelegate overrides getAccessibilityNodeProvider. It returns TypedDelegate, looking up a per-view AccessibilityDelegateBase in delegates and falling back to super. It also overrides onInitializeAccessibilityNodeInfo, which takes an AccessibilityNodeInfoWrapper and reads its info field. Both signatures carry names that are being replaced across the accessibility helpers. I'll switch the return type to NodeProviderCompat and the parameter to NodeInfoWrapper. The bodies stay as they are: the per-view delegate lookup, the super fallback, and the use of nodeInfo.info and owner.recyclerView.

Because these are @Override methods, the renamed types must match AccessibilityDelegateBase exactly, or the compiler rejects the override. The per-view delegate's getAccessibilityNodeProvider must return the same type too. I still need to check that the base class and every other subclass or caller use the new names. No behaviour changes, so compiling is the main check. A small test could confirm that a registered per-view delegate's provider is still returned ahead of the super fallback.